The data-binding classes in app.databinding2 each depend on their own click-forwarding helper and text-setting adapter: ClickCallback here, OnClickListener, ViewCallback and ViewCallbackListener in sibling bindings, and TextBindingAdapters in several packages. Some of these helpers are scattered or no longer line up. This email verification binding also reads a view-model field whose name does not match the rest of its hierarchy. I want every binding to forward clicks through one shared listener type, set text through the standard androidx adapter, and use the base class's field naming, so the package compiles and behaves the same everywhere.

Today EmailVerificationBinding3 implements ClickCallback.Listener. In its constructor it builds a ClickCallback with source id 1, and it pushes the email text through textadapters.TextBindingAdapters.setText. It stores the view model in this.viewModel, reads that field in executeBindings, and reads it again in _internalCallbackOnClick. The dirty-bit logic works like this: mask 15 re-reads viewState and its email. Bit 8 attaches the click listener on a full rebind. The listener reads the view model at click time, so replacing it needs no reattach. None of that logic needs to change. Only the types and names it leans on need to change.

The problem is fragmentation. The sibling bindings each point at a different callback class, and they do not all share one TextBindingAdapters. I am moving all of them to one listener class with a nested ClickCallback interface, and to androidx's TextViewBindingAdapter. That means this file has to follow the same pattern. I could keep a local ClickCallback wrapper and only swap the text adapter. But that leaves one more one-off helper to maintain, which is the very thing I am trying to remove. So the class implements app.callback.ClickListener.ClickCallback, and the constructor builds an app.callback.ClickListener with the same source id 1. I spell these names out fully, as the other bindings do. The view-model field becomes mViewModel. That is probably the protected field the base EmailVerificationStep1Binding declares, so I should confirm that before relying on it. The setter, executeBindings and the click handler all switch to it, and the comment about reading the view model at click time is updated to match.

For edge cases, the click path still copies the field into a local first and only calls into the view model when it is non-null, so a click before setViewModel still does nothing. The text adapter now gets a possibly null email whenever viewState is null. I expect TextViewBindingAdapter.setText to handle a null value and to skip the update when the text has not changed. It is worth checking that this matches what the old TextBindingAdapters did for null and for repeated values, because a mismatch there would show up as blinking text or cursor jumps. The single-source-id assumption stays true, since there is still only one listener instance.

Other things have to change with this. The shared listener class needs to exist, with a constructor that takes a ClickCallback and an int and calls back into _internalCallbackOnClick. The old helper classes can go once no binding imports them. The other bindings in this package get the same treatment. One example is DestinationContinentBinding, whose handler type also moves. The import of ClickListener here is redundant next to the fully qualified uses, but it is harmless.

A test should pin down three things. First, setting a view model and then clicking btnSend reaches that view model. Second, replacing the view model after the first bind still routes the next click to the new one without a rebind. Third, a change to the viewState email updates txtEmail, and a null viewState leaves the field empty rather than crashing.